Call sites that fetch cores through ICoreManagerBase.getCore, CoreManager.getCore or CoreFactory.getCore still cast the result to the interface they just asked for. The cast is noise and makes these lines harder to read. The goal is to drop it where the returned type already matches, with no change in behaviour.

In GetLocation, the location lookup calls ICoreManagerBase.getCore(ILocationCore.class) twice. It wraps each result in an ILocationCore cast before calling getCacheRecentLocationInfo or getRecentLocationInfo(taskID, 3). The same pattern shows up in SettingActivity, DelayTaskImpl, VRQrCodeActivity and ChannelModule. I take it that getCore is generic over the Class it receives, so the cast is redundant. That still needs a check against the getCore declarations, because dropping a cast that was doing real work would not compile. So I remove only casts where the requested class and the cast type are the same.

A cast to a different type must stay. One example is ISettingCoreEx over getCore(ISettingCore.class). The same goes for casts I have not confirmed, such as IKeepliveAction. Null handling is unchanged. Where a call site checked for null before, the check stays. GetLocation still dereferences the core directly, as it did before. The only thing to test is that everything compiles and behaves the same. No new logic needs to be covered.